The MATLAB-generated component has a remote interface for calling it across process boundaries. Nothing checks that a caller reaching the component over RMI gets the same result as calling it directly. A test is wanted that proves a remote client receives the component's actual answer, so remote use is covered alongside the local tests.

The test class already exercises TEST directly, including that calls after dispose throw MWException, and it has an sMatrix fixture that testc echoes back. TESTRemote is the remote-facing interface, but no test sends a call through real RMI. The test needs to bind something that implements TESTRemote in a registry, look it up, call testc(1, sMatrix) and compare the first output with sMatrix using assertArrayEquals.

TEST is probably not a TESTRemote itself, so I can't export it directly. Writing an adapter class by hand would duplicate every method. Instead I'll build a dynamic Proxy over TESTRemote that looks up the same-named method on TEST by name and parameter types and invokes it on a local instance. The proxy is exported with UnicastRemoteObject.exportObject on an anonymous port. Using createRegistry(0) avoids a clash with a fixed port. The sMatrix argument must be cast to Object so the varargs call passes it as a single argument. Afterwards I unexport both the proxy and the registry so no RMI threads are left running after the test.